The silent add-appointment screen no longer builds: the edit-appointment view model and the modal route now expose their save-to-app flag, account name and success flag under different member names. The screen should compile again and keep its current save and finish behaviour.

Right now the screen sets `viewModel.saveToApp = false` during creation. When the account picker returns RESULT_OK, it calls `setAccountName(accountName)` with a name that may be null, then retries `saveAppointment(appointment, true)`. On finish, it calls `route.setSuccess(true)` when the current route is a `RoomModalRoute`. Those members have probably turned into Kotlin-style properties: a boolean `isSaveToApp`, a nullable `accountName` and `isSuccess`. So the old accessor names no longer resolve. Other screens, such as the template flow activity, also move from writing `success` to writing `isSuccess` on the same route, so I follow that usage rather than adding compatibility setters.

I only change how these members are reached, by assigning the properties directly. `accountName` must still accept null, because the picker can come back without data. A check should confirm three things: the view model still ends up not saving to the app, the picked account name (null included) reaches the save, and the modal route is marked successful before `finish()`. Other callers of these members in further files probably need the same update and still need a look.